In the native dashboard activity, the feed layout callback, the menu item click handler and the module ordering comparator are built from types whose names start with a lowercase letter. At each call site they read like ordinary function calls, which hides that a new object is being made. They should follow the usual Kotlin naming for types, and read accordingly where they are used, without any change in behaviour.

Today `loadFeed` passes `loadFeedLayoutListener(this)` to `coordinatorlayout.afterLayout`. The menu loop gives each `MenuListItemView` a `menuItemClickListener(it, this)`. `fetchAllMenuListItems` sorts enabled modules with `menuModuleComparator()`. These are probably classes, but their lowerCamelCase names make each call look like a factory function. `loadFeedLayoutListener` also says "listener" when what it really does is the feed-loading step that runs after layout. I want to rename them to `FeedLoadAction`, `MenuItemClickListener` and `ModuleSortComparator` and leave the arguments exactly as they are. Hiding them behind helper functions would only add indirection.

The declarations live elsewhere, so they need renaming too. Any other references across the project still need checking, and renaming the files that hold them would keep things tidy. Nothing about behaviour changes. Sort order, the flat-list index passed to `bind`, and dropping modules that return null all stay the same. A test should confirm that menu items still come out in module sort order with the same indices, that clicks still reach their items, and that the feed still loads after layout.